Several composable classes call a helper through an unclear name, X0.l_2, instead of through a named class in the Compose layout package. This holds in the about screen and also in the error view, updates screen, settings, installed-app actions, update helpers, and a ViewModel factory. The unclear reference makes the code hard to read and hard to check against the Compose layout APIs it goes with. All these call sites should go through one clearly named class under androidx.compose.ui.layout. Behaviour must stay exactly the same.

In AboutContent, both layout node setups follow the usual pattern. They set the measure policy and the resolved composition locals. Then, if the composer is inserting or the remembered value differs from compositeKeyHash, they call X0.l_2.L with the key hash, the composer, the hash again, and the SetCompositeKeyHash setter. After that they set the materialized modifier. The only problem is the target class of that call. It is unclear, and it sits apart from the androidx.compose.ui.layout imports around it.

I am pointing every caller at androidx.compose.ui.layout.LayoutKt, which should expose the same static members: L for the key-hash write, I for the interaction-source factory, and a for ViewModel creation. The other option is to leave the X0.l_2 name and add a comment at each site. That keeps the confusion in place across many files, so I am not doing it. In this file, the change is to add the LayoutKt import and replace the two L calls. The arguments and the surrounding inserting/rememberedValue condition stay identical. No call site should drift in what it passes.

The same swap has to happen in ErrorMessageView, UpdatesScreenKt, SettingsContentKt, InstalledAppActions, UpdateUiHelpers and ScopedViewModelFactory, and probably in further files as well. I also need to check that LayoutKt really provides L, I and a with matching signatures. If X0.l_2 has no callers left, it can probably be retired. A test should show that composables still build with correct composite key hashes, so state survives recomposition and restore. It should also check that ScopedViewModelFactory.create still returns the expected ViewModel.